The model2 entity classes carry names that don't match what they represent. The class used for spaces is called Festival, areas are Route, tags are Section, and so on. This makes code such as BaseCardView hard to read. Every use should refer to these entities by their real domain names, with behaviour unchanged.

BaseCardView imports Festival from data.model2 and declares a local `Festival festival` when it checks the distance from the user's last location. It takes that object from the instance itself when getKind() is 0, and from the instance's event otherwise. That class is really the space record; the debug listing already puts Festival instances under the "Space" key. So the type is being renamed to Space across the project, along with Route to Area, Section to Tag, Event to Locality, and Checkpoint to Artist, plus the related Venue/Event shuffle. In this file only the import and the local's declared type need to change. I'm leaving the variable name `festival` and the kind-0 comment alone, since renaming locals would just add noise.

Any casts or getters that return the old type have to be updated in the same pass, as SpaceScheduleUpdater and SpaceFeedbackDialog are. Otherwise the project won't compile. A test should confirm that the card's distance check behaves the same for kind 0 and for other kinds.